Managed events offer no way to open coordination with their partner organisers. Organisers need an entry point from the event's ride management, labelled "Koordinace akce". It should open the full collaboration dashboard, not only the public link and partner list.

In this file, ShareLinksSection renders a "Sdílení" CollaborationSection. It shows the event's webUrl when that is not blank, then each partner publication as the organisation name plus " – zveřejněno" or " – nezveřejněno". EventDashboardContent builds it with a long vararg of states (copy, link, share, export, sort, banner and more), but the class ignores every one of them. Because of that, the dashboard's sharing item can never act on anything. I am moving that item to CollaborationSection and passing the states wrapped in v0.V_2.of so they actually reach their readers. With that, ShareLinksSection has no callers left and I am deleting it rather than expanding it. I still need to check that no other code refers to it.

The wider need is reaching the dashboard at all. ManagedEventRides gets a "Koordinace akce" button that goes through ActionCallbacks kind 0. A new EventCollaborationHost keeps the loading, message, dashboard, paging and form states, remembered per target. It runs the first load through EventComposables.launchUpdate. The eventMapColorItem call also gets different arguments: the sort state twice, the organizer state, a new state and the banner state twice, in place of the filter, tab and search states. A test should check that opening coordination loads the dashboard for the event's id. It should also check that the sharing item still lists partner publications with their published status.